The admin list is refreshed in two different ways. Adding or removing a live-room admin reaches into the adapter's internal `dataSource` to notify it of changes, while the adapter has its own `notifyDataSetChanged`. The consumers should refresh the list only through the adapter's own method, so the refresh goes through one consistent path.

Right now `RemoveAdminConsumer` chains `removeItem(presenter.model).dataSource.notifyChanged()`. When the admin count changes, it calls `presenter.adapter.dataSource.notifyChanged()` again. `AddAdminConsumer` does the same after setting `mAssistantType`. That ties the consumers to how the adapter stores its data. I would rather call `notifyDataSetChanged()` on the adapter directly. That way, any bookkeeping the adapter does around a refresh runs every time, and the consumers stop depending on a field they shouldn't touch. The chained form in the remove path only works if `removeItem` returns something that exposes `notifyDataSetChanged()`. I still need to check that return type. I also need to check whether the adapter's `dataSource` field is being reshaped or hidden elsewhere in this effort.

The order of operations stays as it is. Removal refreshes before the watcher count is updated. The count comparison against `adapter.adminCount` still guards the second refresh. Adding an admin still refreshes after the new role is set, so the row shows it. A test should confirm three things: removing an admin drops the row, the second refresh fires only when `getAdminCount()` differs from the stored count, and adding an admin redraws the row with its new role.